The manage-participants screen still imports its membership feature type and participant type from stale package locations. Those types now live elsewhere, so this activity no longer compiles against the reorganized modules. Its imports need to point at the current homes so the app builds again.

ManageParticipantsActivity currently imports BPMembershipFeatureType from com.lanvevio.blazepodnetwork.data and ParticipantType from a bare participants package. The feature type is moving to com.lanvevio.blazepodnetwork.model, and the other blocked views, view models and controllers are switching over the same way. ParticipantType is being taken from co.lanvevio.lanvevio.ui.manage_players, next to the fragment and the add/edit classes this activity already imports. I am only re-pointing imports, not adding typealiases or keeping the old packages around. A shim would hide how far the relocation reaches, and the other files are getting the same direct treatment.

The participants.ManageParticipantsView import stays as it is, so I still need to check that it resolves. ManagedPlayer now exposes type as a property, not getType(). Any call in this activity that uses getType() will no longer compile from Kotlin, so it is worth a look. A successful compile, and the manage-participants screen opening with its tabs, should confirm the change.